The AQI daily trend view, along with a few other views and a fragment, has redundant type conversions. Examples are a Double turned into a Double and a value converted to Float when it already is one. These add noise and trigger "redundant call" warnings. The code should read cleanly and behave exactly as it does now.

In `AqiDailyTrendView`, the glow alpha is computed as `item.alpha * 0.7` and then passed through `toDouble()` before `Math.floor`. Multiplying by the literal `0.7` already yields a Double, so that call does nothing. In `initLayout`, `10.0f.dpToPxCeil()` is followed by `toFloat()`. The later lines add Float values to `y`, so `y` has to be a Float. Removing the conversion is only correct if `dpToPxCeil` already returns a Float, which it probably does. I need to confirm its signature, because an Int return would quietly change the type of `y` and break the Float arithmetic that follows.

I am simply dropping the no-op calls rather than restructuring anything, because the values and types stay identical. The same cleanup applies elsewhere. `getScreenWidth() / 6f` needs no `toFloat()`, `dpToPx(2f)` for `cornerRadius` probably already yields a Float, and the `null as String?` cast in `WebViewFragment` can become a plain `null`. Rendering should not change, and a build with warnings checked is the real test.